List item keys, and the pair-data rows built from them, are still typed by the old account-field enum. The rest of the code now identifies fields by the application setting-key enum. Because of this split, the row specs, captions and value lookups in the pair data view cannot share keys with the code that already uses setting keys. That code includes the quote handler and the new network manager. The goal is one field-key type across list item keys and the pair-data view. Lookups by field then match consistently, and the leftover account-field dependency can go.

ItemKey holds a public final `type` field of type AccountField, and every constructor takes an AccountField. Its equality and hash use only id and type, so type is part of the identity. PairDataView builds these keys from each spec's field. In `fieldSpecs` it stores copies made with `new ItemKey(null, field, spec.row, false)`. Later, `findRowSpec` finds the live spec again in `rowSpecs` by equality. If the spec field and the key type come from different enums, that match can never succeed. The quote handler has already dropped its AccountField import and uses AppSettingKey, so the key type has to follow.

I'm retyping `type` and the type parameter of all six ItemKey constructors from AccountField to AppSettingKey. The constructor bodies, the Integer.MIN_VALUE placeholder for id-only keys, and the count and filter handling stay as they are. I'm not keeping AccountField overloads next to the new ones. Two enums that can both feed `type` would bring back the equality mismatch, and it would fail silently. In PairDataView the local variables, `findRowSpec`, `setValueText` and the sentinel comparisons switch from `AccountField.None` to `AppSettingKey.None`, so AppSettingKey must define a `None` constant. The `field` member of whatever spec class PairDataView reads also has to become AppSettingKey. Other callers that build ItemKey or call `setValueText` with AccountField values still need a look.

A test should construct keys that differ only in value, count or the pinned and copy flags, and check that they are still equal and hash the same. It should also check that `findRowSpec(AppSettingKey.None)` returns null, and that a real field finds its row spec through the copy stored in `fieldSpecs`. When several specs share one field, the last one should win.